When typing quickly in the location search screen, the results list sometimes shows matches for an earlier, shorter query instead of what is currently in the search box. This happens when an older search response arrives late. Only results matching the current text should appear.

In the text watcher, every change fires `index.searchAsync` with a new `Query` built from the text. Its `onSuccess` callback always updates the adapter, starting with `shouldShowplaceHolder = true`. Nothing ties a response to the text that started it. Responses can come back out of order, so a slow reply for an older string can overwrite the list for the newer one. `onError` already leaves the previous results in place, so only the success path needs care.

I plan to capture the text in a local `queryText` before the call. In `onSuccess` I return early unless it still equals `searchTextStrinf`, which is probably the field holding the current search text. That name is unclear, and I still need to confirm the watcher sets it before this point for each change. Cancelling in-flight requests would also work, but it depends on what the client's request handle allows. Comparing strings is simpler and local. A stale response is ignored before the placeholder flag is set, so it leaves no side effect. If the user returns to an earlier string, a late reply for it is accepted, and that is correct. A test should return responses out of order and check that only the latest query's results stay displayed.